The EventBus code for the verification push is the bare number 385. It is repeated across the pay screens, the share order list and the push handler, and 668 is used the same way. Replacing these magic numbers with named shared codes keeps senders and receivers from drifting apart.

In MyShareAllFragment, onMoonEvent refreshes the list when a MessageEvent arrives with code 385. PushHelper posts that same literal for the "shared_resource_orders_verify" app type. The by-day and by-time pay activities also check 385 to dismiss their QR dialog. Nothing ties these uses together. If someone changes one value, or picks 385 for an unrelated event, delivery breaks silently. PushHelper already posts ZLConstants.INSPECT_TICKET, so ZLConstants is the natural home. I'll add VERIFY_RES for 385 and READILY_PHOTO_REFRESH for 668, rather than defining a local constant in each class.

In this fragment I import ZLConstants and compare against VERIFY_RES. Its value has to stay 385 so behaviour does not change; this is a pure rename. The other subscribers and PushHelper need the same swap, and each file must import ZLConstants. A useful check is that posting MessageEvent(ZLConstants.VERIFY_RES) still triggers onRefresh here.